Several files import project classes under aliases, for example ConexumApi as ApiClient, SyncResponse as HardwareResult and SceneKey as Key or FavoriteKey. The same class ends up with different names in different places. Searching and reading are harder, and it is unclear these are not separate types. Each class should be referred to by its real name wherever it is used.

SceneActivity imports com.alrerex.conexumOne.network.ConexumApi under the alias ApiClient. Its delete path builds ApiClient(this@SceneActivity) inside AsyncTask.execute to call deleteSceneControl. RenameTask and DeviceTimerActivity use the same alias. Other files use their own aliases for SyncResponse and SceneKey, while some, such as ListDeviceActivity and SelectRemoteAltActivity, already import ConexumApi directly. The aliases add no meaning. They just put two names on one type, so a search for ConexumApi misses these call sites.

The fix is to remove the alias from each import and use the real class name at every place the alias appeared. I am not adding a shared typealias, because that would keep the second name alive. This is purely a rename at the call sites: the arguments to deleteSceneControl, the success check and the 9028 command sent afterwards stay exactly as they are. The one thing to watch is that no alias use is left in any file, since the compiler would reject it. A grep for "import .* as " over the project should confirm nothing is missed. No new test is needed; a clean build and the existing behaviour are enough.